The request wrappers in the http API layer have no common shape. Some are classes with an invoke operator, some are top-level suspend functions, and their param maps differ between HashMap<String,Any?> and HashMap<String,Any>. The dispute list request and its siblings should be interchangeable behind one contract, so shared calling code (for example, paged list loading) can accept any of them.

DisputeListRequest wraps a HashMap<String,Any?> and exposes a suspend invoke() that forwards it to ApiClient.apiService.queryDisputes, returning BaseResponse<ListBean<DisputeDetailBean>>. Nothing ties it to the other request classes, so a caller cannot treat it generically. A few neighbours make this worse by being bare suspend functions, invoiceListCall and walletRecordListCall among them. I'll make DisputeListRequest implement the existing ApiRequest<BaseResponse<ListBean<DisputeDetailBean>>> and mark invoke as override. The function-style calls get turned into classes the same way, so every request is an object with a deferred invoke. Keeping the operator invoke lets request() call sites still compile.

I'm also tightening params to HashMap<String,Any>. Every wrapper then takes one map type, and null values can't be put into the map to begin with. Callers that currently insert nulls will break at compile time, so they need a look and probably need to drop those entries. Callers of the old top-level functions have to switch to constructing the class. A test should confirm that invoke still forwards the exact map it was given, by reference, to queryDisputes.